The README's start test launches MainActivity only once and saves a single screenshot called "main". On a fresh install the app now opens with onboarding, so that one launch no longer shows the main screen. The start should show and save both the first-run onboarding screen and the main screen that follows it.

Right now `StartApp.start` builds MainActivity with Robolectric, prints its texts through `Screens.texts`, and saves one PNG named "main". With onboarding in place, a clean test environment probably lands on the onboarding screen. That means the "main" image and the printed texts describe the wrong screen, and anyone reading the README output gets misled about what the app shows.

I'll keep the fresh launch and save it as "first-start". Then I'll mark onboarding as done using the `Screens.onboarded()` helper, which still needs a look to confirm it sets whatever state MainActivity checks. After that I launch a second activity and save it as "main", so the existing name keeps meaning the main screen. Launching a new activity, rather than tapping through the onboarding, keeps the test independent of the onboarding's layout. The test should confirm that each PNG shows the screen its name promises.